Every room test opens and leaves its room with the same hand-written boilerplate: it calls loadRoom, then waits on the app, loadingAssets and appTransition flags. The timeouts drift between tests, and the copies are easy to get wrong. Opening and leaving a room should be one shared, consistent step in the test harness.

Right now PianoTest calls g.appLoader.loadRoom(10). It then steps until g.app is g.piano, the piano is no longer loadingAssets, and the transition is not active, allowing 2000 steps. To leave, it taps the back button at 752,383 and waits up to 500 steps for g.app to become null with no transition running. Every room test copies this pattern. The room field and the limits vary: Terraria and FunRun allow 500 steps to open, and the exits allow either 300 or 500. This duplication is the real problem.

I am moving both halves into GameHarness. open takes a flag and a room number, waits until the room is loaded, and returns the app, which FunRunTest casts. exit taps the given point and waits until the house is back. The per-test open helpers shrink to one call, so the unused Game imports go. The piano's behaviour checks stay as they are. The test should still pass against the shared timeouts, including for the rooms that used to allow only 500 or 300 steps.